The profile-name save function for Shanghai zeroing profiles no longer matches the current profile model and repository. Other code now builds profile rows with a name and a selected flag, stores a product's names through the repository's saveProfileRow call, and reaches the root view model as rootVm. This function still uses the old field names, the old repository call and the old root reference, so the rename and save-list paths are out of step. I want both paths aligned with that API and working as before. The active row gets the new name, the whole list is saved in one request, and the refreshed profiles come back.

The function has two branches. The rename branch maps the row names to ZeroingProfileRowItem with value and isActive. A row is active when its position equals the index in profilesRoot.profilesState. That row is replaced by current.copy(newName). The list goes out through saveZeroingProfileNames, and the chain continues through Function1Mapper(11, SaveProfilesNames1(...)) and a final Function1Mapper(0, SaveProfileName1(requestModel)). The list branch casts r to List<String>, reads the product from rootViewModel.shanghaiModel and builds the same rows. It saves them the same way, with Function1Mapper(7, SaveProfilesNames2(...)).

The row item and its data model have moved on. The backup view model now builds ZeroingProfileRowItem(name = ..., isSelected = ...) and calls rootVm.repository.saveProfileRow. So this file has to use the same names. The root is rootVm in the list branch. I still need to check how viewModel exposes it there. The numbered Function1Mapper wrappers hide what happens after the save. I expect SaveProfilesNames1 and SaveProfilesNames2 just call refreshData() on the root, but I should confirm that before replacing them. The backup flow has dropped the same kind of wrappers for plain lambdas, so a lambda calling refreshData() keeps the two flows alike. For the final map I use SaveProfileNameKeyFunction(requestModel), a function object that takes requestModel directly. I pass copy(name = newName) by name. With a positional argument, a change in field order could silently rename the wrong field.

The error paths stay as they are. A missing product gives ProductIdNullPointerException, and missing row items in the rename branch give RowItemNullPointerException. An empty list still saves zero rows. When profilesState has no index, no row is flagged selected and nothing is renamed. That comes from the comparison itself and needs no extra handling. ZeroingProfileRowItemModel gets positional arguments now, so I must check that its order is still the product id, then the rows.

Anything else that calls saveZeroingProfileNames or builds rows with value and isActive needs the same update. The old SaveProfilesNames and SaveProfileName helpers probably become unused. A test should use three rows with index 2. It should check that only the third row carries the new name and isSelected, and the other two keep their names unselected. It should check that the saved data model carries the product id and all rows in order, that refreshData runs after the save and its result reaches the final map, and that a missing product produces ProductIdNullPointerException without any save.